In the deal subscribe screen, tapping an item in the grid opens the wrong item: the one just before it, and the first item may crash. Also, after switching tabs, the selection and service counts keep stale values from the previous tab. Tapping should open the item that was tapped, and each tab should start with fresh counts.

The item click handler takes `position - 1` as its index into `dsubLists`, on the belief that a header view counts in the position. This grid does not count its header in the position it passes, so the position already indexes `dsubLists`. The subtraction shifts every tap one item back, and a tap on the first item asks for index -1. I will use the position as it comes in and correct the comment to match. I prefer that over guarding the negative index, because the guard would hide the offset and still open the wrong item. Other places may also subtract one for the header. I still need to check those.

On tab switch the handler already clears `dsubLists` and `dsubList` before it loads the new page. It does not reset the counters. I will reset `selectnum` in the first tab's branch and `servicenum` in the other, so no total carries over. A test should check that tapping the first and last items opens those same items, and that the counts start at zero after a switch.